When the backend stops responding, the app's HTTP requests hang for hours, effectively forever, instead of failing. Network calls should give up within seconds: about 10 s to connect and 15 s to read or write. Then users see an error and can retry instead of waiting on a frozen screen.

Today HttpHelper builds its OkHttpClient with connectTimeout(10000, TimeUnit.SECONDS), readTimeout(10000 + 5000, TimeUnit.SECONDS) and writeTimeout(15000, TimeUnit.SECONDS). The numbers are clearly meant as milliseconds, but the unit makes them 10,000 and 15,000 seconds. A stalled server therefore keeps a call open for hours. The fix is to keep the numbers and switch the unit to TimeUnit.MILLISECONDS. That matches the intent and changes nothing else about the builder: the interceptors, retryOnConnectionFailure, cookie jar and cache all stay as they are. Rewriting the values as 10 and 15 seconds would work just as well. Swapping the unit is the smaller edit and leaves the existing "10000 + 5000" arithmetic readable.

A test should fix the exact configured values rather than simulate a stalled server, which would be slow and flaky. In DataLayerTest I read HttpHelper.instance().okHttpClient and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal 10_000, 15_000 and 15_000. A unit mistake like this one then fails loudly.